The lookup tables in RideStateSwitchMaps no longer line up with the rest of the app. The ride status enum in app.fare and the status tone enum that lives in this screens package have both been renamed, so this class still points at the old type names and the screens package fails to build. Ride and tone screens that switch on these values depend on these tables. The tables should refer to the enums by their current names and keep giving the same number for every constant they give today, so that every status and tone is handled exactly as before.

RideStateSwitchMaps builds several int arrays in its static initializer, one per enum, each sized by that enum's values().length. Each array stores a small fixed number at the position of a constant's ordinal(). The tone table maps NEUTRAL, ACTIVE, ATTENTION, ENDED and FAILED to 1 through 5. The ride status table maps SCHEDULED through NO_DRIVER_AVAILABLE to 1 through 12. Every entry sits in its own try block that swallows NoSuchFieldError, so if a constant is missing its slot stays at zero and the rest of the table still fills. The code that switches on these enums probably reads the numbers back and branches on them.

The problem is purely about names. The ride status enum is now TripStatus in app.fare, and StatusTone in this package is now just Status. The import of app.fare.RideStatus and every qualified reference such as RideStatus.SCHEDULED or StatusTone.NEUTRAL no longer resolve. The constants have kept their names, so the fix is to point each reference at the new type. I need the TripStatus import, TripStatus in the sizing call and in all twelve entries, and Status in place of StatusTone for the tone array and its five entries. Status needs no import because it is in the same package. The comment noting that the tone enum lives here, unlike the app.fare enums, should name Status so it stays true.

I am deliberately not renaming the static fields themselves, such as $SwitchMap$app$ui$screens$StatusTone, and I am not renaming the local rideStatuses array. Other classes probably read these fields by name, and renaming them would force edits across every switch site for no gain in behavior. The field name is only a label. What matters is that the array behind it is sized and filled from the current enum. A fuller rename would be tidier to read, but it would widen the change and the risk. I would rather keep this class to the minimum that compiles and behaves the same.

The edge case worth watching is the NoSuchFieldError guard. It hides a mismatch quietly, so if one of the old constant names did not carry over to TripStatus or Status, that slot would drop to zero without any error. I still need to check that TripStatus really declares all twelve constants: SCHEDULED, REQUESTED, DRIVER_ASSIGNED, DRIVER_ARRIVING, ARRIVED_AT_PICKUP, BOARDING, IN_TRANSIT, ARRIVED, COMPLETED, CANCELLED, EXPIRED and NO_DRIVER_AVAILABLE. I also need to check that Status declares the five tone constants. Ordinal order in the new enums does not matter, because each slot is found through ordinal() at run time.

Beyond this file, other code that imports app.fare.RideStatus or refers to StatusTone needs the same update. The booking UI already moves to new names in the same sweep, so I expect more call sites still to look at. I also need to confirm that whatever reads these arrays switches on TripStatus and Status values, so the ordinals it indexes with come from the same enums used to fill the tables.

A test should pin down the mapping itself. For every TripStatus constant, the ride status table at that ordinal should hold the expected number, for example 1 for SCHEDULED and 12 for NO_DRIVER_AVAILABLE. For every Status constant, the tone table should hold 1 through 5 in the order above. The test should also assert that no listed constant reads back as zero, which catches a quietly swallowed NoSuchFieldError.